The hand-written serializers in app.layout import serialization types from bare or short package names (descriptors, encoding, serial.codec, serialization, internal) instead of the real kotlinx.serialization packages. These imports don't resolve, so the layout models can't compile against the library. They should refer to kotlinx.serialization directly.

This serializer imports SerialDescriptor, Decoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from package paths like descriptors, encoding, internal, serial.codec and serialization. None of these is the kotlinx.serialization layout, so the generated-style serializer body can't link to the library types it implements. The sibling serializers in app.layout have the same problem, some with unclear names like ne0, pe0 and qe0. So I'm fixing the whole package together rather than adding aliases or wrapper types. I'm pointing each import at its real kotlinx.serialization path: descriptors, encoding, internal, or the root package.

I'm deliberately leaving internal.EMPTY_SERIALIZER_ARRAY alone for now. It's a separate symbol, and where it should live still needs a look. The same goes for the other leftover short-package imports in sibling files. Nothing in the class body or element-index documentation changes. The check is that the package compiles, and that a round-trip encode and decode of this model still respects the presentFlags bits for indices 0..3.